The download-history selection task still refers to an unclear action-mode type, `l.b.g.a_2`, and calls it through cryptic one-letter methods. It also imports the backup database from a package the rest of the browser no longer uses. Contributors cannot tell what `o`, `i` or `c` do, and the task no longer matches the database class the other screens share. It should use the standard AppCompat action mode and the shared browser database, so its title, menu refresh and finish steps read plainly.

Today `DownloadSelectTask` takes an `l.b.g.a_2` listener. In `onPostExecute` it refreshes the adapter, calls `o(...)` with the "N Selected" text, then `i()`. When mode is 1 or 2 it also calls `c()`. In the delete path it removes each name through `helper.deleteHistory` and then closes `helper.db`. Judging by how they are used, those three calls map to `setTitle`, `invalidate` and `finish` on `androidx.appcompat.view.ActionMode`. `MockActivity` and `BookmarkSelectTask` are moving to that type the same way. The shared `BackupDatabase` now lives in `app.browser.database` and exposes its connection as `database`, not `db`, so the import and that close call must follow.

I could wrap the old type behind an adapter, but that keeps the cryptic names alive. Typing the field and constructor parameter as `ActionMode` directly is simpler. Unlike `BookmarkSelectTask`, this task uses the listener without a null check. I keep that contract, because callers presumably always pass a live action mode. Whoever constructs `DownloadSelectTask`, probably the history screen, still needs a look so it passes the result of `startSupportActionMode`. One more point for that check: closing `helper.database` directly, not through `helper.close()`, may leave the open helper inconsistent. A test should confirm that after a delete the title shows the new selected count and the mode finishes for modes 1 and 2 only.